The signal-quality info button asks the GPS for its quality twice, once for the null check and once for the switch. If the value changes between those calls, or the second call returns null, the label can be wrong or the switch can crash. It should read the quality once.

Right now the text getter in IBSignalQuality fetches the GPS from RunGPSBase and calls gps.GetQuality() twice: once to compare against null and return "- ", and again as the switch subject. The comment already warns that switching on a null enum throws NullPointerException. The guard only protects the first call, though. Location updates probably arrive on another thread, so the quality can change in between. In that case the switch may see null and throw, or the label may reflect a state that the null check never saw.

The fix is to read GetQuality() once into a local GPSQuality, null-check that local, and switch on it, which needs an import of GPSQuality. I'd rather do that than synchronize on the GPS object. That would couple this button to the GPS's locking, and a single snapshot is all a display string needs. The case mapping to the Trans.t entries stays the same. A test should stub GetQuality() to return a value on the first call and null on the second, then assert that no exception is thrown and that the first value decides the label.